Several gameplay and lifecycle bugs show up in the game view. Obstacles whose sequence code marks them as "stop" obstacles spawn at the wrong angle. Balloons of types 7 and 8, which start below the play area at y = -32, get a vertical speed with the level's offset applied in the wrong direction. The render loop may also fail to notice a stop request made from another thread. Obstacles and balloons should follow their level data exactly, and the loop should stop promptly when told to.

Each obstacle entry in sequenceO packs several fields into one int. The type is `/10000`. The thousands digit is 4 for a stop obstacle. The angle is `%10000/10%360`, and the direction is the sign. When the thousands digit is 4, the code sets `stop` and then subtracts only 1000. That leaves a 3 in the thousands place, so `%10000/10` picks up an extra 300 before the `%360`, and the angle comes out wrong. For negative entries, subtracting 1000 pushes the digit to 5 instead. I want to remove the whole digit by subtracting `sequenceO[i]/1000%10*1000`. Because Java's `/` and `%` keep the sign, this works for positive and negative entries alike. The sign, and so `direction`, is unchanged, and the type digit is untouched. A test should decode a value like 14090 and its negative and check that both give angle 9 with `stop` set.

For balloon types 7 and 8, y is fixed at -32, and `v_vertical` is built from y and the offset `sequenceB[i]%100`. Right now the offset is subtracted from y, so it adds to the climb instead of reducing it. I'll add it instead, in both branches. A test should pin `v_vertical` for a known offset and speed.

`isRunning` is written from the UI thread and read by the run loop, so I'm making it volatile to guarantee the loop sees the change. I'm doing the same for Menu's flags. Menu also needs a fresh Message per send, because Menu reuses one.